The shared UI components are called with inconsistent parameter names from one screen to the next. Avatar is passed initials, alias, avatarUri, imageUri, seedId, contactId or isShielded depending on the caller. The same drift affects the selection header, delete-confirmation dialog, search bar, modals and a few other components. Every call site, including the contacts list, should use one consistent set of argument names so the components read the same everywhere and are harder to misuse.

In the contacts screen, ContactItem builds its Avatar with initials, photoUri, isShielded, isCompromised and isDeleted. Other screens pass the same values as alias, avatarUri, imageUri, seedId, contactId, shield, isDeletedUser or isProtected. ListSelectionHeader here gets count and onCancel. DeleteConfirmationDialog gets text here but message in the calls screen. SearchBar gets hint. With no single vocabulary, each caller picked its own names, and every new screen adds another variant. I'm settling on one set: name, photoUrl, userId, shielded, compromised, deleted and longAbsence for Avatar; selectedCount and onDismiss for the header; title for the delete dialog; placeholder for the search bar; onDismissRequest for the modals.

This is a rename only. The values passed stay the same. The guest-mode check still gates shielded, and online is still suppressed for deleted contacts. isOnline, size, isGroup and isDeadDrop keep their names. Renaming at the call sites, not adding overloads that accept the old names, keeps the components free of duplicated signatures. The component definitions themselves must change to match, probably in files I still need to check. Any caller I miss will fail to compile, so a full build is the main check. A screenshot or UI test of the contact row should confirm that the shielded, compromised and deleted states and the delete-dialog title still render as before.